When the settings screen opens, the three push notification switches (news, reactions, likes) sometimes show the wrong state, and the stored preferences get overwritten with those wrong values. Each switch should show the state the user saved earlier, or the default on first launch, and opening the screen should leave the saved choices unchanged.

The setup code fills mSwitchesState from setPushesOnce, calls setChecked on each of the three switches with mSwitchesState[0], [1] and [2], and then saves mSwitchesState through Storage.savePushesStates. The source comment says onCheckedChanged writes the widgets' current states back into mSwitchesState. So when the news switch changes, the listener probably refreshes the whole array from all three widgets. The react and like switches still hold their old or default values, so their saved entries get overwritten before I read them. Later indexes are the ones most likely to be lost, and the corrupted array is then saved.

I plan to clone mSwitchesState into a local array and drive setChecked from that copy. That is smaller than detaching the listeners or adding a guard flag. Since Boolean values are immutable, a shallow clone is enough. After the three calls, mSwitchesState should match the widgets, so the save still writes the right values. A test should start from stored states that differ across the switches, such as false/true/false. It should check that each switch ends up with its stored value and that the stored states are the same after the screen opens.